Activities that host pages always mark page 0 as the active page, even when the pager opens on another page or the user swipes. The selected page in the page view model should follow the pager's actual current page, so page children react to the page really shown.

Right now `setupPage` in `PageParentView` just calls `pageViewModel.selectPage(0)`. It assumes the first page is visible and never updates on swipes. The doc comment says other pages only take over when resumed. If the pager starts on a restored or non-zero item, or the user swipes between fragments, the view model keeps pointing at the wrong page. The interface has no way to reach the pager, so I need the parent to expose its `ViewPager`. I'll add an abstract `getViewPager1()`. Every activity implementing `PageParentView` then has to provide it, and those classes probably need updating too.

In `setupPage` I'll add a `SimpleOnPageChangeListener` that forwards `onPageSelected` to `selectPage`, then seed the view model with `pager.currentItem` instead of a hard-coded 0. `setupPage` should run once per pager, or the listener gets registered twice. A test should check that the initial selection matches `currentItem` and that changing pages updates the view model.